The clause dialogs are named ClauseConfirm2Dialog and ClauseConfirm3Dialog. The numbers say nothing about when each dialog appears, so callers in the login and splash screens are hard to read. Rename them after their purpose: the pre-login agreement prompt and the prompt shown after the user refuses the terms.

MpLoginActivity shows ClauseConfirm3Dialog when the user tries to log in without ticking the agreement checkbox. On success it ticks mCbConfirm and retries the pending action. The dialog's doc comment already describes it as the pre-login agreement prompt, so the number only hides that. LoginActivity's showProtocolDialog uses the same dialog. SplashActivity's showExitDialog uses ClauseConfirm2Dialog, whose role is the "view again or exit" prompt after the terms are refused. I am renaming the classes to ClauseLoginDialog and ClauseRefusedDialog. I am not merging them into one parameterised dialog, because each carries its own content and result meaning.

This is a pure rename. The static show(FragmentManager) signature and the Single<String> result stay the same, so the doOnSuccess handlers in MpLoginActivity are untouched. The imports and call sites in both login activities and the splash screen must follow. I should still search the project for any remaining reference to the old names, such as other imports, proguard rules or reflective uses. ClauseConfirmDialog keeps its name. Compiling is the main check. A quick manual run should confirm that agreeing still ticks the checkbox and continues the login.